Book cells in a list are recycled. A cell that once showed a delete button can keep showing it after it is rebound to a book in BUY, UPDATE or DOWNLOAD state, because that button's visibility is never reset. The second button should stay hidden in those states.

In `updateButtons`, the code resets a few views before the provider check. It hides `downloadProgressBar` and makes `buyOpenUpdateBookButtonTv` and `actionContainerLl` visible. It never touches `deleteDownloadBookButtonTv`, and the comment says outright that BUY, UPDATE and DOWNLOAD leave the second button's text and visibility as they were. Since cells are reused, a delete button made visible for one book carries over to the next. Resetting it to GONE next to the other resets keeps the whole baseline in one place. The state that needs the button presumably turns it back on in its own setup, which I still need to check. Hiding it in each of the three setup methods would spread the fix around and miss any state added later. I'll update both comments to match.

The button's text still carries over, but hidden text does no harm. When `actionProvider` is null, the button is now hidden too, and the doc comment should say "set" rather than "made visible". A test should open a series with a BUY book and assert that `delete_book_button_tv` is not visible.